Several list presenters (ArrivePresenter, EventCirclePresenter, ExploreCirclePresenter, ExploreCircleByCardPresenter, EventPresenter and probably others) track the load mode with bare integers 16, 17 and 18 for first load, refresh and load more. The meaning lives only in a comment, and each presenter repeats the same numbers in its fields, setters and switch statements. This makes the code hard to read and easy to break if one presenter picks a different value. The load modes should have one shared, named definition that every presenter uses. Behaviour must not change.

Today ArrivePresenter starts `loadState` at 16. `obtainData` sets it to 16, `onRefresh` to 17 and `onLoadMore` to 18. The subscriber's `onNext` and `onErrorHandle` then switch on `mode` using those same literals. For 16 and 17, a non-empty list is rendered or refreshed and an empty one falls back to the empty view. For 18, `isError` is cleared and the response goes to `onLoadMoreComplete` even when it is empty. On error, 16 shows the error view, 17 calls `onRefreshError`, and 18 sets `isError` and calls `onLoadMoreError`. The other circle and event presenters follow the same pattern, with their own `hasError` handling. The only thing that ties them together is a comment in each presenter mapping 16, 17 and 18 to first (or initial) load, refresh and load more.

The numbers have no name at the point of use, so someone reading `case 18:` has to scroll up to learn what it means. One typo would silently route a response to the wrong branch. The project already has a shared parameters holder, `SysParams` in the `common` package. I'll give the three modes names there, `LOAD_FIRST`, `REFRESH` and `LOAD_MORE`, and have every presenter import them. I considered an enum, but it would mean changing the `int` field and the subscriber's `mode` type in every presenter, which is more churn than this cleanup needs. The constants also have to be compile-time `static final int` values, or they cannot be used as `case` labels.

The values must stay 16, 17 and 18. Anything else that still compares against the literals, or persists them, would keep working, though I should grep for other uses of those literals outside the presenters. The switch branches keep their exact bodies, including ArrivePresenter's rule that load-more passes an empty list through to the view. The presenters I haven't opened yet still need the same substitution so that no raw 16, 17 or 18 is left in a load-state role.

Since behaviour is unchanged, the existing presenter tests should still pass. A useful addition would pin the constants to 16, 17 and 18 and check that they are distinct. I'd also check that ArrivePresenter sends an empty load-more response to `onLoadMoreComplete`, while an empty first load shows the empty view.